On the final send screen, the charges and total are wrong in two cases. If an amount falls outside every charge slab, it still shows the charges of the last amount typed instead of none. If charges are marked as included, the charges are still shown and added to the total. Separately, a new sent record can get an id that is already stored and silently replace an earlier record. I want the charges and total to follow the current amount and the included setting, and I want every sent record kept.

Right now findChargesApplied only assigns chargesApplied when the amount lands in a slab, so an amount outside all slabs keeps whatever value the previous keystroke left. The amount watcher then writes that value into txtCharges and adds it to the amount for totalAmount. It never looks at FragmentSend.transactionSend.isIschargesIncluded(), so a transaction with included charges still shows charges and has them counted in its total. I'll reset chargesApplied to 0 at the top of findChargesApplied, so out-of-range amounts get no charges, and update the field comment to match. In the watcher, txtCharges gets "00" when charges are included and the slab value otherwise. The total is then built from Integer.parseInt of txtCharges, so the shown charge and the total can't disagree. "00" parses to 0. The txtCharges watcher also rewrites the total, so both paths now produce the same number. EditSendActivity has the same watcher and slab method, so it needs the same fix using sentModel.isIschargesIncluded().

For the record key, the code is 1000 plus nextInt(9001), and it is stored in Paper.book("sent") without any check. A collision replaces an existing record. I'll keep drawing again while the book already holds that key. This is simpler than switching to sequential ids and keeps the existing key range. The loop would never end once all 9001 keys are used. That is probably far off, but it's worth keeping in mind. The receive side gets the same loop against the "recieved" book.

Tests should cover these cases. An amount in a slab, then one above the top slab, should show charges of 0. With charges included, the screen should show "00" and the total should equal the amount. Saving when the first drawn code already exists should not overwrite the stored record.